The overrides of `BaseCallback.responseInfo` in this activity use parameter names that do not match what the callback passes. The second argument is called `errorInfo`, which suggests an error message. The third is called a generic `result`. Other read-over screens use yet other names for the same three arguments (`res/msg/data`, `status/message/json`, `isError/resultCode/body`). This makes the handlers easy to misread, especially the error-branch toast. I want every handler in this screen to use the same descriptive names as the rest of the read-over screens. Behaviour must not change.

This activity has three anonymous `BaseCallback` handlers: the task list from `queryTasksByProblemIdAndType`, the question detail from `getCollegeQuestionDetail`, and the "practise one more" lookup from `queryCollegeQuestionPrefersOne`. All three override `responseInfo(boolean isError, String errorInfo, String result)`. Every one of them branches on `!isError`, parses `result` with Gson, and never reads `errorInfo`. The third handler's error branch passes `result` to `ToastUtils.showShort`. A comment there warns that the toast uses the result string and not `errorInfo`. That comment only exists because the names invite the wrong reading.

The root issue is naming, not logic. Java takes override parameter names from the overrider, so each screen has drifted to its own set. The sibling activities are moving to `isError, url, responseModel`. That probably reflects what `BaseCallback` actually passes: a URL as the second argument and the response body as the third. I still want to check `BaseCallback` itself to confirm the order before I commit to these names. If the second argument really is a URL, then `errorInfo` is actively misleading and not just vague.

I'll rename the parameters in place to `isError, url, responseModel` and update every use of `result` to match. I considered changing `BaseCallback` to pass something richer, such as an error object, or splitting it into success and failure methods. That would touch every caller in the project and change behaviour, which is more than this needs. Keeping the signature and only aligning the names gives consistent reading at no risk. The Java signature is identical, so nothing outside the overrides notices.

The edge cases are all about keeping behaviour the same. The task-list handler clears `taskList` and `taskSelectList` in place and then fills them from the parsed array. The adapter holds those same list objects, so the in-place change must stay. `finishRefresh()` and `dismissLoadingDialog()` still run before the branch. The detail handler still hides the education label on error. The third handler still swallows parse exceptions in its empty catch. It still toasts the third argument on error. I'm only rewording that comment to name `responseModel` and dropping the contrast with `errorInfo`, because that name no longer exists. I must not introduce a local or field that the new names would shadow. `url` and `responseModel` don't appear to clash with anything in these scopes, but I'll confirm that in the full file.

Other files need the same treatment so the convention really is shared. That includes the gaokao collection read-over screen, `ReadOverMainActivity`, and `ReadOverStudentTaskResultActivity`, plus any remaining `BaseCallback` overrides elsewhere. Their comments that talk about "a false res" or "a false status" should be reworded to talk about `isError`.

There is no behaviour to test beyond "nothing changed", so compilation is the main guard. A test, if one is added, should pin down these points:
- A successful task-list response still rebuilds the lists with the first entry selected.
- An error response leaves the existing lists untouched.
- The error toast on the practise-one-more path still shows the callback's third argument.